In CalendarRangeHelper.getDayPosition, the two decoded values are stored in variables with generic numbered names, so a reader cannot tell which applies to the start date and which to the end date. Give them names that show their role, so the method is easier to read and maintain. Behaviour must not change.

Right now getDayPosition decodes two values through StringDecoder.decode and keeps them in decodedParam and decodedParam2. The first goes to DateUtils.getDatePart on day.getStartDate() and the second on day.getEndDate(). Each result is compared with selectedIndex to return 1 (started) or 2 (finished). If the start and end dates are equal, the method returns 4, and otherwise it falls through to 3 (continue). The names hide which decoded value belongs to which date, which makes it easy to swap them by mistake. I'm renaming them startPattern and endPattern, after the date each one formats. They are probably date-part patterns for getDatePart. I'm leaving the encoded literals unread and as they are.

This is only a rename. The decode calls, the order of the checks, the early return for a one-day range, and all return values stay the same. Both variables are local, so nothing outside the method needs to change. An existing or new test should still cover all four outcomes: equal start and end dates give 4, a start that matches selectedIndex gives 1, an end that matches gives 2, and anything else gives 3.